Tuning values such as the GPS update interval and minimum distance in LocationService are hard-coded literals, as are similar limits scattered across other screens. Changing any of them means hunting through code. These values should be defined in one shared place so they are easy to find and adjust consistently.

Right now LocationService calls requestLocationUpdates with the raw provider string "gps", 1000L milliseconds and 500.0F metres. The comment above the call explains those numbers, but nothing ties them to the other app-wide tuning values. Elsewhere in the app the same pattern repeats: image capture and selection limits, video duration, splash delay and chat history page size are all literals. I'm moving them into AppConstant. Here I add HI_LOCATION_INTERVAL and HI_LOCATION_DISTANCE. They need types that fit the long and float parameters and should keep the current 1000 ms and 500 m so behaviour doesn't change. I'm also swapping "gps" for LocationManager.GPS_PROVIDER, which is the same provider, just named.

AppConstant has to be imported in this service. The catch for SecurityException stays as it is, so behaviour without permission is unchanged. The comment mentioning 1000 ms and 500 m probably still matches, but it's worth checking against the constants. A test should check that requestLocationUpdates receives the GPS provider with the same interval and distance as before.